The auth screen composables (AuthScreen, AuthContent, AuthActionButton, SignInContent, SignUpContent), along with similar screens elsewhere, declare their callback parameters and locals with unclear single-letter types such as fm.a_2, fm.k_2 and fm.n_2. That makes the signatures hard to read and awkward to call from ordinary Kotlin or Java code that passes plain lambdas. The callbacks should be typed as the standard Kotlin function interfaces of the matching arity, and the unit value as kotlin.Unit. Behaviour, parameter order and composition keys must stay exactly as they are.

Today every callback in this file is typed through an opaque family of names. onBack, onRegistration, onForgot and onClick are fm.a_2. onAction and the remembered text-field callbacks (onEmailChange, onDone, onPasswordChange) are fm.k_2. onLobby on AuthScreen is fm.n_2. The local unit value passed to m0_2.e is typed sl.n_2. Nothing in the names tells a reader that these are zero-, one- and two-argument functions. From how they are used, a_2 for click handlers and k_2 for onAction, they almost certainly are exactly that. The need is readability and interoperability: callers should be able to hand in a normal lambda and see a normal function type in the signature.

My approach is a type-only rename. I map fm.a_2 to kotlin.jvm.functions.Function0, fm.k_2 to Function1 and fm.n_2 to Function2. The same mapping goes onto the public parameters, the local variables and the casts on remembered slot values. The other option the code hints at would be new named interfaces or typealiases for "action handler" and "click handler". That would add yet another layer of names and still not let callers pass standard lambdas without adapting them, so I am not doing it. For the unit local I change only the declared type to kotlin.Unit and keep the right-hand side as sl.n_2.a. That is probably the same singleton, but I should check that it assigns cleanly.

The arity is the delicate part. AuthScreen's onLobby is fm.n_2, so it becomes Function2, not Function1. RegistrationScreen in another file takes its onLobby as fm.k_2, so it becomes Function1 there. These two must not be unified by accident. The casts around restartComposer.L() results also matter. signInCallback, forgotCallback, googleCallback and emailCallback are either freshly built by y0_2.n(26/27/28/29, onAction, restartComposer) or y0_2.p(0, …), or reused from the slot. The cast target changes, but the condition (changed || slot == empty) and the per-site numbers do not. I need to look at what y0_2.n and y0_2.p return. If they produce fm.a_2 instances that do not implement Function0, the cast fails at runtime when the remembered value is used.

Other things stay untouched: the mm.b0_2.r null checks on onBack, onRegistration and onLobby, the restart group keys passed to l0 and k0, the dirty-bit arithmetic, and the e0.y0_2 construction from onDone. Callees such as UiHelpers.PrimaryButton and AuthActionButton now receive Function0, so their parameter types must agree. AuthActionButton changes here, and PrimaryButton's signature needs a look. The same rename has to go through the files that call into or alongside these screens: the estate screen, the app utilities with ClickableLabel and RegistrationScreen, and the dropdown popup, where fm.o_2 becomes Function3. Otherwise call sites stop compiling.

Nullable callbacks need a quick check too. In the estate screen onBack is assigned null when showBack is false. That stays valid with a Function0 local, and I keep the null path as it is.

For tests, compilation across all touched files is the first gate. Beyond that, a reflection check on AuthScreen, SignInContent and SignUpContent should confirm the parameter types are Function0, Function1 and Function2 in the same positions as before. A UI test should also confirm that tapping sign-in, forgot-password, Google and email still routes through onAction, and that the remembered callbacks are reused across recompositions when onAction is unchanged.